The transaction report screen has several problems. The "to" date picker opens on the "from" date instead of the currently chosen "to" date. Applying the filter can crash when the operator spinner has no selection, for example when the operator list is empty. Building the operator list can also crash when there are no spinner options. When a filtered search returns no rows, the previous results stay on screen, which makes them look like matches for the new filter. The picker should start on the current "to" date, the screen should not crash in these cases, and an empty result should show an empty list.

The "to" date picker's listener writes into todateEdit, but the dialog is built with fromyear, frommonth - 1 and fromday. That is a copy-paste slip. The dialog should start from toyear, tomonth - 1 and today, matching how the from-picker uses its own fields. On submit, the code calls operatorOption.get(spinnerOperator.getSelectedItemPosition()) without a check. When the spinner has nothing selected, the position is Spinner.INVALID_POSITION, and that get throws. I want that case to behave like the "Select Operator" placeholder, which per the existing comment sends an empty SERCODE. So I set opertorID to "" in that case rather than forcing a default selection.

In the loop that fills operatorOption, spinnerOption.get(i) runs with no bounds check. If spinnerOption is empty, that get throws. Breaking out of the loop when the list is empty is the smallest way to stop it. Any later code that assumes entries exist still needs a look.

For the empty-result case, the existing comment says the previous result stays on screen. That is the complaint. A new adapter is only built when trnreportArray.size() > 0, so otherwise the old adapter keeps drawing. If trnreportArray is cleared before parsing, and the existing adapter probably holds that same list, then calling notifyDataSetChanged on trnreport's current adapter is enough to show an empty list. I should confirm the adapter shares that list reference; if it holds a copy, nothing will change on screen. If no adapter exists yet, there is nothing to refresh. The dialog still stays open after an empty result, and I update the comment to match.

Tests should cover these cases. The to-picker opens on the stored "to" date. Submitting with an empty spinner sends an empty operator code without crashing. An empty operator list does not crash. A zero-row response after a populated one leaves the list empty and the dialog open.